API-level checks in this code compare against bare numbers like 28, 27 and 30 instead of the named Android version codes. This makes the intent hard to read and easy to get wrong. Every such check should use the platform's named constants, with behaviour unchanged.

In ChargingActivity, the preview loader picks a decoder factory with a raw comparison: on SDK_INT of 28 or higher it adds ImageDecoderDecoder.Factory, and otherwise GifDecoder.Factory. The number 28 does not say which release it means. Several other places use the same kind of check, including PreviewFragment, SplashActivity and FullScreenReminderActivity, with the values 27, 28 and 30. I want all of them written the same way, so each line states its own meaning: P for 28, O_MR1 for 27 and R for 30.

Here I swap 28 for android.os.Build.VERSION_CODES.P and keep the fully qualified path, because this line already names android.os.Build that way. Adding an import just for this would be a separate decision. P equals 28 and the comparison stays >=, so devices on exactly API 28 still get the ImageDecoder path. No test needs to change, but a check for this would assert that the decoder choice holds at the boundary, with 27 taking the GIF decoder and 28 taking ImageDecoder.